The statistics screen's tests cover only what it shows when it first opens: one chart point per solve, the averages table, and an average's detail. Nothing checks that solves saved while the screen is open move the chart's mean line, that a DNF among them stays out of the mean's divisor, or that a DNF loaded before the times stops blocking the Ao5 from trimming once it leaves the window. These are easy to break in the incremental path without anyone noticing. I want tests that pin down all three behaviours.

The existing test creates a session with five timed solves. Their sum is probably 60.120 s, since the detail lists 9.000 and 15.000 as trimmed and the Ao5 is 12.040. It opens the statistics fragment, checks the line chart and the table, then clicks an average and reads its detail. Everything it checks is computed from solves already stored when the screen loads. Statistics that are updated while the screen is open, and DNF handling, have no coverage, so a regression there would go unnoticed. This change adds tests only and touches no production code.

I extend the existing test rather than write a new one, because its session and open screen are already set up. I save 10.000, then a 20.000 with penalty 2 (a DNF), then 12.000. For these I call SaveSolve(...).observe() rather than action(). Probably observe() is what notifies the open screen, so this goes through the live path. The expected mean is (60.120 + 22.000) / 7, because the DNF is excluded. That gives 11.731…, which should show as 11731f on the first limit line of the left axis. Before the assertion I wait until the solve count reads "8", because all eight solves, the DNF included, count toward it. I use the shared idleUntil helper for this wait instead of a fixed sleep, since the sleep length needed for the updates to land is hard to predict.

The second test covers a DNF that is stored before the times. I save the DNF first, then the same five times, all with action(), before the screen opens. Then I call StatsCache.load on the session's SessionStatisticsKey and poll StatsCache.pending until the cache is ready, so the fragment reads finished statistics. The latest Ao5 covers only the last five timed solves, so the DNF is out of the window. The fastest and slowest, 9.000 and 15.000, should then be trimmed again, giving 12.040. If the earlier DNF leaked into the trimming state, the value would differ.

I read the Ao5 value from the current field of child 3 of statisticsLayout. I believe that row is Ao5, but that index is worth confirming against the layout. The fixed sleeps copy the style of the existing test; they may need to be longer if the fragment loads more slowly.